The study tab pager adapter and several other pager adapters refer to the support-library fragment manager and pager base class by the unclear single-letter names `k` and `n`. They should use the real `FragmentManager` and `FragmentPagerAdapter` types, so the code is readable and builds cleanly against the support library.

Right now `StudyTabPagerAdapter` imports `android.support.v4.app.k` and `android.support.v4.app.n`, extends `n`, and takes a `k` in its constructor before calling `super(fm)`. It is unclear what these names are meant to be. The adapter behaves as a fragment pager: it passes a fragment manager to its superclass and serves the five study tabs, with titles and icons coming from the presenter's arrays. So I will switch the import, superclass and constructor parameter to `FragmentManager` and `FragmentPagerAdapter`. The fields and the body of the constructor stay as they are.

The same swap has to happen wherever those letters appear. That covers the FAQ, player and question-bank adapters, `PlayerChapterView.setupPages`, and `QuesFragmentPagerAdapter`, which maps `o` to `FragmentStatePagerAdapter`. A mix of real and unclear types would probably break the build. Callers of the constructor still need a look to confirm they pass a support `FragmentManager`. The overridden methods below the constructor may also use unclear names and need checking against the real base class. A build plus a check that all five study tabs show the right title and icon would confirm the change.